CommonTabViewModel exposes its meme category LiveData through an accessor oddly named getRecords2, though there is no first variant. Callers and tests have to use that confusing name. The accessor should be called getRecords so the API reads naturally and matches the records field it returns.

CommonTabViewModel loads categories in viewModelScope. On a 200 response it maps each record to a MemeItem made from the record's id as a string and its name, and it sets the resulting list on records. A non-200 response toasts the server message, and a thrown failure toasts a generic network error. The only public way to reach that LiveData is getRecords2, and the "2" suffix carries no meaning that I can tell. I am renaming it to getRecords rather than exposing records directly or keeping a deprecated alias. That keeps the MutableLiveData return type and visibility exactly as they are and avoids two names for the same thing.

The loadData write site uses the accessor, so it has to change with it. So does the header comment, and so does every caller. ToolsTest calls getRecords2 in the success test and the failure test. Other callers, probably fragments that observe the tab data, still need a search. Behaviour stays the same, so the tests should still check the expected three-item list on success and a null value after the failed request and its toast.